Image URLs in MyWantAdapter and many other adapters and activities hardcode the image server's address before "/upload". Pointing the app at a different image server means editing every one of those call sites. The address should be configured once and used everywhere.

Right now MyWantAdapter builds the want picture URL by concatenating a literal image-host string, "/upload", and the item's url. It only does this when url isn't null, and falls back to R.mipmap.little_loadding otherwise. The same literal pattern is repeated across SortListAdapter, RecommendAdapter, MainRecommendAdapter and others. Some of them use a second host for commodity, brand and information images. The cause is simply duplication. The host lives in string literals instead of one configurable place.

I'll route the prefix through BaseNetDataBiz.getHost. It takes a string resource id: R.string.img_host here, and R.string.images_host for the other family of URLs. Each call then appends "/upload" plus the path. I'm keeping the path logic intact. The stored value must still supply its own leading slash, and the null check and placeholder stay as they are. This file also needs a new import. The string resources and getHost itself still need a look elsewhere. A test should pin down that the resolved URL equals the configured host plus "/upload" plus url.